Base64.decodeToObject currently turns any serializable class in the incoming text back into a live object. It should rebuild only what remote calls actually send, meaning the program's own values plus JDK strings, numbers and collections, and answer null for anything else.

Today decodeToObject wraps the decoded bytes in an ObjectInputStream and returns whatever readObject yields. Any exception already becomes null, so callers handle a failed read. The problem is that nothing limits which classes get instantiated. I want an allow-list on the stream instead of subclassing ObjectInputStream and overriding resolveClass. A pattern filter built with ObjectInputFilter.Config.createFilter is one line and covers nested objects too. The list allows java.lang.* and java.util.*, which match those packages but not their subpackages. It also allows java.net.URI and fi.alrezo.arkistin.**, the whole own package tree. A final !* rejects everything else.

A rejected class throws inside readObject, and the existing catch turns that into null. This API needs Java 9 or later, so the build target still needs a look. I also need to check that every class remote calls send matches the list. The test should keep the "null" case returning null and add a JDK class outside the list, such as SimpleDateFormat, which must also decode to null.